The test upcomingMeetingsAreListedUnderTheirDay in MeetingsTest depends on the size of the default Robolectric screen. On a short screen, one day's rows may not be laid out below the tab's buttons. The test should run on a fixed phone-sized screen so it checks the listing reliably.

This test signs in, reserves meetings on different days, and checks that each meeting appears under its day. The list sits below the tab's buttons. With the default Robolectric display, I suspect there is not always room for both days' rows, so rows off screen may not be laid out and the assertions can fail. That failure would come from the screen size, not from the meetings logic. I could make the test scroll the list, but that adds steps that have nothing to do with the behaviour under test.

I'd rather give only this test a fixed device configuration through Robolectric's Config annotation, using qualifiers for a common phone: w360dp, h800dp, xxhdpi. A short comment will say why. I'll leave the other tests in MeetingsTest on their current settings, so the change can't affect them. I'll add the Config import and leave the test body as it is.